The feedback screen still calls DialogUtils.showTip when the user submits with no feedback type chosen, or with an empty text box. The other user screens now raise these validation messages through DialogUtils.showMessageRes. The feedback screen should do the same, so its messages look and behave like theirs.

In UserFeedActivity.submitFeedback there are two guards that stop the send. The first fires when the screen was opened from settings and no feedType is picked. The second fires when the text in mFeedEt is empty. Each guard shows a string resource through DialogUtils.showTip and returns, and only after both checks does the code call ApiRequests.sendReport. The new Kotlin screens, such as UserNameActivity, already use DialogUtils.showMessageRes with a resource id for this kind of message, so the feedback screen is the odd one out.

I'll make a straight call swap at both sites and keep the same resource ids, the same conditions and the early returns. showMessageRes seems to take an activity and a resource id, like showTip does. Whether showTip is still needed elsewhere or can go is a separate question I still need to check. A test should confirm that each empty case shows its message, user_feedback_type_tip or user_feedback_tip, and never reaches sendReport.